The agenda, photo booth and navigation drawer bindings expose extra alias fields that point at views already reachable by their layout IDs. The agenda loader goes through two of these aliases, `progress` and `emptyHint`. Code should name the views it really toggles, and the redundant aliases should go away.

After the loader runs, `loadAgendaData` sets visibility through `binding?.progress` and `binding?.emptyHint`. In `AgendaFragmentBinding` those fields just hold `buttonCalendar` (a FloatingActionButton) and `container` (a ConstraintLayout). The name `progress` suggests a progress indicator, which it is not, and `emptyHint` is one of several names for `container`, so the code reads as touching something it does not. I am dropping the two aliases from the binding and calling `buttonCalendar` and `container` directly. That is better than renaming the aliases, because the layout ID is already the clearest name. The `overlay`, `contentView` and `content` aliases for `container` stay for now. The same cleanup applies to `loadingView` (really `cardPhoto`) in the photo booth tasks and `avatarImage` (really `imageViewCup`) in the drawer points loader.

Behaviour must not change. Both views still become VISIBLE only when the item count is strictly greater than 3, and GONE otherwise. A null list counts as 0, so it also gives GONE. A test should check sizes 3 and 4 and a null list, and confirm nothing still refers to the removed fields.